Swapping a publication to another version always goes straight on to download and import, even when the stored entity already matches the requested version. The swap should stop in that case and not fetch anything. Otherwise it should select links with the project's existing selection logic rather than passing every link of the version through unchanged.

Right now `handle` maps `State.SelectingLinks` to `prepareDatabase`. Despite its name, that function only switches to `Dispatchers.IO` and raises `Event.SelectedLinks(version.links)`. So the "entity already matches the requested version" check never runs. That check lives in the `selectLinksCoroutine` extension on `PublicationVersionSwapper`, and so does the link filtering, which probably relies on `isPackaged`. The extension was never called, and it couldn't be: it is `private` in its own file, and it needs `raise` and `Event`, which are both `private` to the class.

I'll route `SelectingLinks` to `selectLinksCoroutine` and delete `prepareDatabase` rather than copy the check into the class, so only one selection path exists. To make that compile, I'll widen `Event` and `raise` to `internal`, and make the extension `internal`. That is less tidy than keeping them private, but it stays within the module. Other callers of these now-internal members still need a look.

A test should cover two cases. When the entity already matches the version, the machine cancels and returns to Idle without entering `RetrievingFile`. When it doesn't match, `SelectedLinks` carries the selected links, not blindly `version.links`.